The androidx.viewbinding.ViewBindings import sits out of place in several activity files, wedged among the com.* imports. It should move up with the other androidx imports so the import blocks follow a consistent, readable grouping and stop producing noise in later edits.

In this activity the import of androidx.viewbinding.ViewBindings sits among the com.applovin and com.google imports, below AppLovinSdkInitializationConfiguration. The other androidx imports, such as Toolbar, FragmentManager and FragmentTransaction, form their own group above. It was probably dropped in wherever viewbinding was first wired up, and the ordering was never fixed. It compiles, but it breaks the grouping, and an import optimizer or lint pass would keep flagging it.

The fix is to move it to the end of the androidx group, right after FragmentTransaction. No behaviour changes. It is a pure reorder, so nothing needs testing beyond a clean compile. I am also fixing the same misplacement in the other activities. In one of them I am dropping an import of Glide's RequestManager, which is probably unused there, but I should confirm that with the compiler. If any file still has ViewBindings in the wrong place, it still needs a look.